After setRightAndNoEdit shows a read-only value in TypeEditViewBlack, getValue returns an empty string instead of that value, because the hidden edit box was cleared. Callers reading the field in its non-editable state should get the value that was set.

Right now getValue unconditionally overwrites the stored value with the trimmed text of editText. setRightAndNoEdit puts the string into tv_value, hides editText (GONE), clears it, and calls setValue(s). The next getValue then replaces that stored string with the empty box text, so the read-only value is lost. The existing comment even admits this.

I could stop clearing the box in setRightAndNoEdit, or copy s into editText. But that leaves a hidden field acting as the source of truth, and it depends on the order of calls. Instead, I'll have getValue read the box only when editText is not GONE and otherwise return the stored value. The edit case stays as it is. I'll fix the comment in setRightAndNoEdit to match. A test should call setRightAndNoEdit("x") and check that getValue returns "x". It should also check that typed text is still trimmed and returned while the box is visible. Other places that toggle editText visibility probably need a look.